The photo grid adapter's getView in the publish screen calls its view holder by the unclear name localViewHolder. Nearby classes such as the service network list, the bitmap-loading runnable and the camera test listener also use generic names like localButton, localJSONObject, localMessage and localParameters5. These names make the code harder to read and review. Local names should say what each value is, and the grid and everything else should behave exactly as before.

In getView, the holder comes from inflating item_published_grida when convertView is null, or from convertView.getTag() when a view is recycled. Its image is made visible again. Position 8 is set INVISIBLE. Position BitmapUtil.bmp.size() shows the add_normal drawable, and any other position shows BitmapUtil.bmp.get(position). The variable localViewHolder carries no meaning, so I'm renaming it to holder, the usual name for this pattern. The existing comments about recycling and the hidden cell still hold, so I'm leaving them.

I'm doing this as a pure rename and keeping the logic as it is. Reordering the branches or changing the position-8 check would make the review harder to follow, and any fix there belongs in its own change. I'm renaming the same way in the sibling classes: backButton and jsonObject in ServiceNoteListActivity, bitmap with doneMessage and decodedMessage in the loading runnable, and names per setting such as frameRateParams, torchParams and flashException in the camera listener. Each rename has to cover every use of the name, or the build breaks. The catch variables are only referenced inside their own blocks. A compile plus a quick manual run of the grid should be enough to check it: the add button appears after the last photo, and the ninth cell stays hidden. No new behaviour needs a test.